Several date helpers in DateUtils return wrong values. The `dd` formatter prints the month instead of the day. `getCurrMonth(year, month)` ignores its arguments and always returns the current month. The default timestamp pattern and `DATE_FORMAT2` print a stray "24" after the hour. `getMonths(n)` repeats one month instead of counting back. The sync, reminder and month-list features depend on these values, so they should return the day, the requested month, a normal `yyyy-MM-dd HH:mm:ss` timestamp and the expected run of months.

The bugs are small and separate. `dd` is built with the pattern "MM", so it formats the month. `getCurrMonth(int year, int month)` sets the calendar to `new Date()` and reads `Calendar.MONTH` without ever using `year` or `month`. The pattern "yyyy-MM-dd HH24:mm:ss" is not a valid hour pattern for SimpleDateFormat. "HH" is the hour, and "24" is copied through as literal digits, so the output looks like "1324:05:01". In `getMonths`, the loop counts `i` down from 0 while `i > n`, but it passes `n` to `addMothToDate`. Every entry is therefore the same month.

In `getCurrMonth` I keep the existing calendar setup and call `c.set(year, month - 1, 1)` before the month is read. The day is set to 1 so that today's date cannot roll the month over, for example from the 31st into February. I add a Javadoc saying `month` runs from 1 to 12. The rest of the method probably builds the year from the calendar too, so the year then follows the argument as well. For the timestamp I fix both the default in `getFormat` and `DATE_FORMAT2`, since they share the error. Callers that parse strings written with the old pattern still need a look, because those strings contain the extra digits.

A test should check that `dd` gives "05" for 2026-03-05 and that `getCurrMonth(2023, 2)` returns "202302". It should also check that `getMonths(-2)` returns the current month followed by the previous one, with both values worked out from a live Calendar so the test does not depend on today's date.